The find-video search screen misbehaves in several ways. The loading dialog stays up when the search request fails, or when a refresh runs with an empty keyword. Tapping the play button on a playing video does not stop it. After scrolling, the finished-playing event is reported for the wrong video. One video without width and height leaves the rest of the list unsized. Results never go past the first page, in the list or in the player. Videos I have liked show as not liked. Fix these, and cover each with a test.

Today the search screen's loadData calls mDialog.show() unconditionally, before it checks whether mKey is empty. With an empty key no request goes out, so nothing ever dismisses the dialog. onRefreshFailure and onLoadMoreFailure are empty, so a failed request leaves the dialog up as well. I will move the show inside the non-empty-key branch and dismiss in both failure callbacks. That way the dialog appears only when there is a request to wait for. The test points the app host at an unreachable address, searches, and checks that the latest dialog is not showing. It then clears the text, runs initData as a pull-to-refresh would, and checks again.

In FindVideoSearchAdapter the play button's click handler calls pausePlay, resumePlay and stopPlay, and only then reads mList.get(position).isPlayer(). Its own comment says stopPlay resets every item's isPlayer flag once playback has begun. So the read always sees false, and the handler sets the flag back to true, which starts the video again. I will read the flag into a local before stopping. The test plays row 0, waits for the server to count one view of video 3, taps again, and expects the icon_video_play_2 icon and still exactly one view.

The end-of-video report goes wrong because every new ViewHolder calls mPlayer.setVodListener(this) in its constructor. A holder created by scrolling takes over the listener, so the 2006 event reports that holder's bean instead of the playing one. startPlay already registers the playing holder, so I will drop the constructor call and not try to re-register on bind. The test gives video 3 a short duration, plays it, scrolls so the next row gets built, and expects an end counted for video 3 and none for video 1.

The metadata loop calls Integer.parseInt on extractMetadata(18) and (19). A missing value is null, so parseInt throws, and the catch around the whole loop abandons every later video. I will size a video only when both values are present and leave it unsized otherwise. The test gives only video 1 a 640 by 360 size, with the first result having none. It then expects row 1's tx_video to be screen width minus 15 wide. It runs at h1000dp so that both rows exist.

Paging needs the page number sent. MainHttpUtil.getFindVideoSearch gains a p parameter, and both the list's loadData and the player's VideoScrollDataHelper pass it. onLoadMoreSuccess is empty now, so the player only sees the first page saved under saveKey. I will store a copy of adapter.getList() there so the player has every page shown, and it goes on paging from there. The server-side handling of p, and how the player picks its next page, still need a look. The test seeds four extra, older matching videos and scrolls until a sixth row arrives. A further scroll must not add more. Tapping that row should open the player on 唱歌4. A second pass plays through the first page in the player and waits for its title to reach 唱歌4.

Finally, onBind never sets btnLike from the bean, so a liked video shows unliked. I will add VideoBean.getLike() and pick icon_video_zan_02_like when it is 1, else zan_01. The test seeds a like by user 1001 on video 1, searches 街头, and expects the liked icon. The existing like-click test still expects zan_01 after the click, which the else branch keeps.